The island expedition screen has no title, and there is no way for a player to give up on an expedition in progress. Players want the screen headed "La Palmera del Destino" and want an in-game way to burn the logbook and leave the island. That should wipe the expedition: back to jornada 1, the starting inventory only, and an empty diary. The wipe must also hold after the app restarts, so no burnt pages or items come back.

Today `IslandExpeditionScreen` passes an empty title to its `CenterAlignedTopAppBar`, and its only exit at the bottom is "Terminar Sesión y Regresar". `StoryManager.resetExpedition` already exists and is reached through `resetIslandExpedition`, which is private. I will make that function internal, call it from a new red-tinted TextButton labelled with `burn_journal` inside the screen's coroutine scope, and fill the title from `expedition_title`. Reusing the existing reset keeps the manual reset values in the one routine that already mirrors the fresh-start defaults, rather than adding another clearing routine. That matters because of the comment about defaults that must match. One gap: `resetExpedition` clears the journal DAO but leaves the in-memory `expeditionJournal` list as it is, so the cabin diary would still show pages until the next restart. I will clear that list there too.

I am extending the existing expedition test rather than writing a new one, because it already ends at jornada 2 holding a Catalejo, which is the state worth burning. First it checks the title text exists. After the restart it burns the logbook and waits for "JORNADA 1 / 10". It then asserts the inventory is exactly Cantimplora and Navaja, and that the diary shows "Aún no hay páginas.". Finally it dirties the in-memory state by hand, restarts, and expects jornada 1, the base inventory and an empty journal. That proves the persisted data was cleared, not just the memory.